The QR code sync task no longer fits the shared sync base class or the current QR code model, so it fails to build. Its sibling sync tasks have already been moved to the base class's current form, and the worker now says which model type to sync through its QR code model instead of a link type. The task should sync QR codes for one model type, keep a separate last-update mark per type, user and company, and store the server fields on the QR code record's current field names. Without this, QR codes are not synced at all.

Today the task overrides `modelKey` and `params` as Kotlin properties and declares `buildRequest` as returning `Call<JsonObject>`. It reads the type from `worker.linkType.value()` in three places: the local delete filter on "TYPE = ?", the last-update key, and the `link._type` query filter. When parsing, it writes `id`, `company` and `target` on the QR code record. The other sync tasks now override `getModelKey()` and `getParams()` as functions and return `Call<*>?` from `buildRequest`. So the base class probably declares these as functions, and the property overrides no longer match anything. The record and the worker have probably changed too, since the old names no longer fit.

I follow the sibling tasks' pattern and keep the same key text and query shape. I take the type from `worker.qrCodeModel!!.label` in all three places. The local delete filter, the stored key and the server filter must name the same type, or one type's sync could clear or skip another's rows. The `!!` means a worker without a model fails at once instead of syncing with a null type. Stored marks keep working only if the label equals the old link-type value. That still needs a look, because otherwise each type starts again from a full sync. In parsing, `_id` goes to `qrCodeId`, `company` to `companyId`, and `link.target` to `modelId`. When `link` is missing, both `modelId` and `model` are set to null.

Tests should check four things. The model key should be "lastUpdatedAtSyncQrCode." followed by the label, user id and company id. The query filter should carry `link._type` with the label. A server object should fill the renamed fields. An object without `link` should leave the model id and the model null.